The evaluation edit row in the order-review list no longer compiles against the reworked layout bindings. The view IDs and binding accessors in the evaluation edit layout have been renamed: the radio group include, the group itself, the three score buttons, the comment field and the photo list. Variable assignment on the binding also has to go through its setters. Bring the holder in line with the new binding so the screen builds again. Scoring, comment entry and photo display must behave exactly as before, including the order of listener handling that prevents stale callbacks on recycled rows.

Today the holder's bind clears the old checked-change listener on `radioGroup.rgComment` and removes the previous text watcher from `etText`. It assigns `item` and `text` on the `EvaluateEditBinding` and checks `rbGoodComment`, `rbNormalComment` or `rbBadComment` according to `data.score`. It then fills `etText` with `data.textarea`, attaches a new checked-change listener and text watcher, and gives `rvPhotos` a fresh `ImageShowAdapter`. The logic is fine. The problem is the names it uses, which no longer exist on the binding. The included radio layout is now exposed as `mRadioGroup`, the group inside it as `radioGroup`, and the buttons as `rbOn`, `rbAlways` and `rbOff`. The edit text is `mEdit` and the photo list is `mRecycler`. The related holders are being changed the same way, for example `TextBinding` now takes `setText(...)` and `EvaluateDetailBinding` now has `mText1` and `mRecycler1`. So this is one project-wide rename, and this file has to follow it.

The smallest correct fix is a mechanical rename that keeps every statement in place. The ordering carries meaning. The listener is set to null before any button is checked, and the watcher is removed before `setText`, so restoring state does not fire `clickScoreCallback` or `inputTextCallback` with a stale position. I could restructure the bind while I am here, for example by collapsing the repeated `(binding as? EvaluateEditBinding)!!` casts into one local. I will not, because keeping the change to accessor names only makes it easy to check that behaviour is unchanged.

The data variables need care. Kotlin property syntax such as `it.item = data` only works when the binding exposes a matching getter and setter pair. Since the sibling holders are switching to `setText`, `setTitle` and `setSureOrderStoreInfo`, the binding probably exposes only setters now. I will call `setItem(data)` and `setText(url)` explicitly.

Some edge cases stay as they are. A score outside GOOD, NORMAL and BAD still checks no button, so the group keeps its earlier state. The photo adapter still receives `images.size == 4` as its last argument. One thing I still need to check is the listener's `when`, which compares `checkedId` against `R.id.rbGoodComment` and its siblings. If the button IDs in the layout were renamed along with the binding fields, those constants may no longer match the checked button. I want to confirm which IDs the layout actually declares before I consider this holder done. The other holders and fragments being updated the same way, such as `EvaluateViewHolder`, `SureOrderStoreHolder` and `CouponFragment`, belong to the same change.

For tests, the main check is that the module compiles. Beyond that, a holder test should pin down three things. Binding a row with each score checks the right button without invoking `clickScoreCallback`. Loading `data.textarea` does not invoke `inputTextCallback`, while typing afterwards reports the full text with the position from the latest bind. Rebinding a recycled holder to a new position reports the new position, not the old one.